The Gemius Prism helper reads and writes its preferences by passing a bare 0 as the mode to getSharedPreferences in every getter and setter. The only explanation of what that 0 means is a comment on the first getter, so anyone reading the other methods has to guess or look it up. I'd like each call to state the private mode by name, so the intent is clear where it is used. Behaviour must not change: the same preferences file, the same keys and the same defaults.

Every accessor in GemiusPrismUtils opens the same preferences file with getSharedPreferences(preferencesName, 0). That covers the getters getGemiusPrismLastId, getGemiusPrismLastStorageDays, getGemiusPrismLastUrl and isGemiusPrismEnabled, and the setters for the enabled state, id, storage days and URL. The 0 is Context.MODE_PRIVATE. Only getGemiusPrismLastId carries a comment saying so, and that comment is the sole place the meaning is written down. The other methods repeat an unexplained number, which reads like a magic value and invites someone to copy in a different mode by mistake.

The fix is to name the constant in all eight calls. Once the mode reads Context.MODE_PRIVATE, the first half of the comment on getGemiusPrismLastId is redundant, so I cut it down to the part that still adds something: every getter and setter shares one preferences file.

One alternative is to pull the preferences lookup into a single private helper, since the same expression appears eight times. That would be a larger refactor than I want here. It changes the shape of the class, and the helper would need a name. Another option is a class-level constant holding the mode, but that only moves the magic number and adds a name nobody outside needs. Naming the framework constant inline is the smallest edit that makes each call self-explanatory.

Context must already be imported, since the class holds a context field and calls getSharedPreferences on it. I should still confirm that the import is android.content.Context and not some other type named Context. MODE_PRIVATE has the value 0, so the file, its keys ("gemius_prism_last_id", "gemius_prism_last_storage_days", "gemius_prism_last_url", "gemius_prism_enabled_state") and the defaults of null, 7 and true all stay the same. The setters keep using apply(). Because nothing observable changes, there is little to test beyond a round trip. It should write each value through the setter, read it back through the matching getter, and check the defaults on a fresh preferences file. That pins down that the mode and file name did not drift.